The merchant model's accessors do not say what they hold. getName() returns the merchant id, getLogo() the display name, getOpenTime() the follow flag, getBankName() the photo URL, and getDistance() returns the category field. Every screen, adapter and test that touches a merchant has to know this mapping, and it is easy to get wrong. The merchant model should name each value for what it is: id, name, photo, average price, follow status, distance, and so on. Merchant screens and the action tests should read those honest names and behave exactly as they do today.

Today MerchantInfo carries a set of fields that look like a merchant registration record: bankAccount, bankName, license, logo, openTime, website, and others. The values that arrive in them are the ones the merchant screens need, just under the wrong labels. MerchantInfoActivity takes merchant_obj.getName() as merchant_id for every server call. It shows getLogo() as the name, getBankName() as the photo and getPhone() as the address. It treats getOpenTime() as the "1"/"0" follow flag, and its comments even explain that mapping. MerchantListAdapter does the same, with getContactPhone() as the fan count and getStatus() as the region. getDistance() is worse than a bad label: it returns category, so two accessors quietly share one value.

The fix I want is to reshape MerchantInfo so that each field is named for what the server means. That gives id, name, photoUrl, avgPrice, focusCount, focusStatus, distance, regions, categories, ongoingActionCount, finishedActionCount, latitude, longitude, telephone, address and city. Then every caller moves to the matching accessor. I could instead keep the old fields and add well-named delegating getters, but that leaves two names for one value and keeps the broken getDistance. A clean rename lets the compiler find every call site. One caveat still needs a look. If the list and detail responses are probably bound to this class by field name, the new field names have to match the JSON keys, or the values come back null. Any hand-written parsing has to be updated alongside.

The callers to move include MerchantInfoActivity, whose follow toggle flips setFocusStatus instead of setOpenTime, and the adapter, whose select broadcast should send getId(). I also need to check the map overlay, the filter and nearby lists, and whatever else still calls the old getters. Because the old accessors disappear, compile errors will point to the rest. The serialVersionUID stays at 1L. The object only travels through intent extras within one run, so changing its shape does not break stored data, as far as I can tell.

The action tests in this file encode the old mapping and must follow it. Merchant ids passed to publish, listFinishedActions and getMerchantExtra become getId(). Expected display names like "欢唱KTV" and "胡同咖啡" compare against getName(). The followed-merchant check compares ids. The map test expects the marker title to equal the merchant name. The follow test polls getMerchant(...).getFocusStatus() instead of getOpenTime(). In the reply-counting test, the expected uid is compared against a reflected field of ActionDiscuss. It should read the recipient uid field, toUid, rather than content. That model probably had a similar naming cleanup, which I should confirm before relying on that field name.

Edge cases: MerchantInfoActivity wraps its first render in a try block, so a null focus status still only skips the remaining views. The rename keeps that behaviour, and the comment should refer to getFocusStatus(). The distance text now reads getDistance() rather than getCategory(). That is no user-visible difference, and it is intended.

The tests should pin down the contract the rename promises. The id from a merchant listing must work as a key for publishing an action, finishing queries, follow and extras. The name must be what lists, search results and map markers show. The follow flag must read "1" after following and "0" after unfollowing, together with the matching label text. Keeping the existing scenarios but asserting through the new accessors covers this.